After an exam is submitted, the saved paper score is wrong: it comes out as 0, or maybe as another paper's total, not the full mark of the paper just taken. The recorded score for the paper should be that paper's real total, so results reflect what the paper is worth.

`ExamService.selectPaperScore(int paperId)` builds its SQL by putting `paperId` into the string and matching it against `qz_paper._id`. `_id` is the table's own row id, while the value passed in is probably the paper's `paperID`, as `ExamActivity` uses `paper.getPaperID()` elsewhere. When the two differ, the query finds no row and the method falls back to 0, or it finds an unrelated paper. The fix is to match on the `paperID` column. I am also passing the value as a bound argument, the same way other queries here use `rawQuery` with selection args, rather than concatenating it. The behaviour with no matching paper does not change: the method still returns 0. I should still check whether any other caller relies on the `_id` semantics.

A test should pin this down. After completing and submitting the exam flow, there should be exactly one row in `qz_member_paper_score` with `paperScore = 18`. That is the sum of the paper's question scores, 2 + 2 + 4 + 1 + 5 + 2 + 2, and it would not hold if the lookup still returned 0.